A sick-leave sheet that is saved without any talon (case of disease) yet can't be opened properly from the journal for editing. Opening such a sheet should let the user start its talon: the patient's data should show, and after entering a diagnosis code and confirming, the sheet should be stored with that diagnosis attached.

Right now BlankEditDialog.openExisting assumes every blank already has a case disease. It stores the blank, copies blank.getCaseDisease() into the dialog's caseDisease field and calls fillFromCaseDisease. A blank saved on its own, with no talon, has a null case disease, so the dialog has nothing to fill from or edit. The comment on the method covers only the isOnlyCaseDisease true, false or null cases and says nothing about a missing case disease. I'll make openExisting check for a null case disease first and hand the blank to openContinuation, which already creates a new talon around an existing blank. Reusing that flow seems better than building an empty CaseDisease inside openExisting, because the continuation path probably already fills in the patient fields and wires up saving. I still need to check that it does this for a primary blank. I'll also extend the doc comment.

The test will save a complete primary blank with no case disease and open it with openExisting. It checks that the SURNAME field shows the patient, enters J01.4 in KOD_DIAGNOSIS and presses "Готово". Then it reloads the blank and checks that its case disease now has that diagnosis code. That pins down both the display and the persisted result.